Opening the language picker always lists the same fixed suggestions, even after the user has picked a language. Once languages have been used, the suggestions should show those stored languages instead. That way a picked language, such as Spanish, shows up in the suggestions the next time the picker opens.

Right now showSuggestedLanguages in BottomSheetDialoge observes languageViewModel.getSuggestedLanguages on the view lifecycle. On each emission it only re-attaches the suggestedLanguage click callback to the existing suggestedLanguageAdapter. The stored list itself is never shown, so the recycler keeps whatever fixed suggestions it started with. I want a non-empty emission to build a new SuggestedLanguageAdapter from the stored entries, mapped to LanguageModel by name and code, and set it on suggesstedLanguagesRV. An empty emission leaves the fixed suggestions alone so a fresh install still gets something useful. The callback assignment has to run after the swap so it lands on the new adapter.

In HomeTest, after picking Spanish, I wait out the chips' 2 s click guard. Then I open the output spinner and look at the newest bottom sheet. I wait until its suggestions RV holds exactly one item whose lngTV reads "Spanish".